On the record screen, saving or deleting pending recordings can break if the user switches to another tab while the work is still running. The work should still finish: videos saved or deleted, and the matching toast shown. Also, when the save copy fails, the pending videos must stay where they are and the user should see the "nothing saved" message, so no recording is lost.

Today SaveVideoTask reads its strings through h() from inside doInBackground. That includes the folder names from loc_exact and loc_new and the part, temp and loc_journ filters. If the user switches tabs before the background work runs, the fragment is no longer attached, and h() probably returns nothing, so the task fails partway through. I'll have the task capture the Activity once, when it is created, and use that for all resource lookups and for the result. That way the work and its toast go on after the screen is left. Cancelling the task when the fragment detaches would be the other choice, but it would leave a save or delete half done and the user unsure what happened. The delete path probably has the same reliance on the host and still needs a look. The same pattern exists in the story editor's save runnable.

The tests should pin down two things. First, queue the AsyncTask work with ShadowPausedAsyncTask.overrideExecutor. For save and then delete, click the button, switch to the other tab, run the queued work, idle the main looper, and expect the saved_at or del toast. At the end, InstaStories should hold exactly one file and the pending folder should be empty. Second, when the save destination is a symlink to storage that doesn't exist, the copy fails. The pending video must remain and noth_save must be shown, which means originals are deleted only after a successful copy.